The home-screen widget never refreshes. The file has a helper that fills in a single widget's views, but no AppWidgetProvider that the system can call when widgets need updating. I want each placed widget to show the last refresh rate and the highest stored rate whenever the system asks for an update.

Today the widget package has only the internal function updateAppWidget. It takes a Context, an AppWidgetManager and a widget id, and probably builds RemoteViews from stored preferences. Nothing hands the system's update broadcast to it. An AppWidgetProvider subclass is the standard entry point, so I'm adding MainWidget next to the helper. Its onUpdate loops over every id in appWidgetIds and calls updateAppWidget for each one. That keeps several placed instances in step, and an empty array does nothing.

I'm keeping the helper as a top-level function and not moving it into the class. That way other code, such as the main screen after it stores a new rate, can still call it directly. The manifest probably needs a receiver entry for MainWidget, with the APPWIDGET_UPDATE action and a provider info resource, and I still need to check that. A test should confirm that onUpdate calls updateAppWidget once per id.